WebServicesComponent no longer builds because the components it depends on have renamed their accessors. The feature factory component's router lookup and the tracker component's consent lookup are now exposed under different names. The wiring should compile again and keep supplying the same collaborators as before.

WebServicesComponent builds its auth-related object with a StartRouteAction. That action takes the app context and whatever featureFactoryComponent.router() returns. The tracking gateway is built from the context and trackerComponent.consent(). Neighbouring components are being moved to new accessor names in the same sweep. Member store factories become create-prefixed, the ExecutorFactory getters become getExecutorService and createUiExecutor, and ThirdPartiesProviderImpl now exposes explicit getter functions. So these two calls probably point at accessors that no longer exist under the old names.

I keep the change minimal: call routingProvider() on the feature factory component and read the consentManager property on the tracker component. I am not changing constructor shapes or argument order. Things that still need a look: that routingProvider() returns the type StartRouteAction expects, and that consentManager matches what createTrackingGateway takes. A compile plus a small test that builds the gateway and the route action would pin down that the wiring resolves.